Several names in the game activity say something other than what the code does. The counter called `queuedAnimations` actually counts how many times the empty deck has been recycled from the waste pile. `animationMoves` is really the running move number stored in each move record. `initRound` scores a finished hand, and `showResultStats` saves game values rather than showing anything. The file also carries a bare `0` for a sound effect, literal intent-extra keys, and a few dead statements. I want the code to read truthfully so the deck-pass limit and move numbering are easy to reason about, with behaviour unchanged.

The activity holds a static counter, `queuedAnimations`, that has nothing to do with animation. It is reset to 0 in onCreate and incremented in `queueAnimation`, which is called only when `countCards(6)` is 0. `queueAnimation` then calls `board.recycleWaste` while the counter is below 3, and `onMaxAnimations` otherwise. `BoardLayout.isGameCompleted` treats a value above 2 as game over, and `saveGameValues` (currently `showResultStats`) stores the counter under "SN". So it is a deck-pass count with a limit of three. I will rename it `deckPasses`, the method `recycleDeck`, the hook `onMaxDeckPasses`, and the local limit `DECK_PASS_LIMIT`. I will also rename the parameter, now called `rule`, to `cards`. The increment-then-compare order stays exactly as it is, so the first two calls recycle and the third does not, as the doc comment says.

`animationMoves` has the same problem. It is incremented after a completed move and in `undoMove`. BoardLayout adds 1 to it to number each `Move` it pushes, in `placeOnColumn`, the waste push and `moveCard`. `moveNumber` describes that. BoardLayout's `placeOnHand` has a local `int moveNumber = GameActivity.animationMoves` that is never read. It would now shadow the static name, and since it does nothing I will drop it. `initRound` becomes `scoreHand`, because it sums hand points, doubles side A's points when `moveCount` is 12, and writes one win or loss record. Its local `activeVsAi` is just `RemiMainActivity.level`, so it becomes `level`. `showResultStats` becomes `saveGameValues`, which matches GameView's loader being renamed `loadGameValues`.

I am doing these as plain renames, not deeper restructuring. The statics are reached from GameThread, BoardLayout and the tests, so moving state around would risk behaviour changes that this cleanup does not need. A rename keeps the logic identical and can be checked one reference at a time. GameThread has to call `scoreHand`, BoardLayout has to use `moveNumber` and `deckPasses`, and BoardRulesTest has to use the new field and method names.

Some small cleanups go with it. `playSoundEffect(0)` appears in four places. I will write `SoundEffectConstants.CLICK` there, which is the constant whose value is 0, so the behaviour is the same. The intent extras are read with literal keys "PLAY_MESSAGE" and "LEVEL_MESSAGE". I will switch to `RemiMainActivity.PLAY_KEY` and `LEVEL_KEY`, but I still need to confirm those constants exist there with the same string values the sender uses. Otherwise the messages would silently come back null. The `computeChecksum() != 1326` test has an empty body and does nothing, so it goes. The duplicate `statLabel = "L"` goes too, and `findMoveAt` returns the lookup directly.

There are edge cases to watch. `deckPasses` is only reset in onCreate, not in `nextHand`, and I am not changing that. I also need to confirm that nothing outside these files reads the old names through reflection or a saved-state key. The stats labels such as "SN" are stored strings, not identifiers, so they stay as they are.

The existing BoardRulesTest covers the important behaviour once its names are updated. It sets `deckPasses` to 1 and calls `recycleDeck`. The counter reaches 2, which is below the limit, so the deck refills and the game is not complete. It then empties the deck and calls `recycleDeck` again. The counter reaches 3, nothing is recycled, and `isGameCompleted` returns true. The undo test should still see move numbering line up after the `moveNumber` increment. Together these pin down both the limit and the unchanged numbering.